The ZenriLio screen no longer builds against the current shared UI and bond APIs. The collapsing header state, the collapsing-header lazy column, the top app bar and the bond list have renamed their parameters, and the view model's bond model and use cases changed shape. The screen and its view model should compile again and behave as before: a collapsing bond header, a countdown per bond, and opening the test screen.

In the screen, I pass `scrollThreshold` to `rememberCollapsingHeaderState`, `state` to `ZenriLioTopAppBar`, and `collapsingHeader`/`collapsingHeaderState` to `CollapsingHeaderLazyColumn`. In `Header` I pass `bonds` to `BondListSuccess`. These components now take `height`, `listState`, `header`/`state` and `bondsList`, so the call sites have to follow. The values themselves stay the same. The measured `headerHeightPx`, which includes the Space14 gap below the header, still feeds the collapsing state. The list state and the bond list stay as they were. This is only a rename, so I do not change layout or add wrappers. Adding shims in the shared components would just hide the drift.

The view model needs matching updates. The observed bond is now `BondCalculateData`, so I swap the import. The account and bond-id flows switch to `mapNotNull`. That means null ids no longer reach `observeZenriLioUseCase`, which probably suits its new signature, but I still need to check how it behaves before an account is known. The timer now takes `duration`. `fetchCurrent()` returns a nullable value, so I use `!!`, which throws if there is no account. I should check that `launchSafely` handles that. The calculation and bond use cases are now called through `getOrderDetails` and `get`, and the initial state comes from `ZenriLioUiState.default`. Tests should check that the header collapses by the measured height and that only one countdown runs per bond.